Every HttpRequest call site passes a bare `1` as the HTTP method argument. A reader has to know Volley's numbering to see that this means POST, and a wrong number would go unnoticed. The calls should name the method explicitly, with no change in behaviour.

In ProductItemVH, deleteOrderTemp is called with a literal `1` for the method. Other call sites across the app do the same: CartItemVH's UpdateFeeCheck, QtyFragment's UpdateQuantity and GetAllCart, the register, password and profile calls, and others. HttpRequest probably hands that int straight to a Volley request. In Volley, `Request.Method.POST` is 1, so replacing the literal with the named constant keeps exactly the same value on the wire while making the intent readable.

I am using Volley's own constant rather than adding a local one or an enum inside HttpRequest. The files already import `com.android.volley.VolleyError`, so importing `com.android.volley.Request` fits, and it avoids a second mapping that could drift. Every file that passes a literal `1` needs the same import and replacement, so I will search the project for any call sites I miss. No test should change. A quick check that requests still arrive as POST is enough.